The download method's second parameter is called setDefault, but what it really does is force a fresh fetch even when the track is already cached. The name misleads anyone reading or calling the method, and a comment exists only to explain the mismatch. Renaming it to match the OVERWRITE intent extra would let the signature speak for itself, with no change in behaviour.

In AudioCacheService.download, the boolean setDefault only skips the already-cached check. When it is false and cache.isCached(file) holds and the file still exists, the entry is marked READY and reused. When it is true, the file is downloaded again. The start-command path passes the value read from the OVERWRITE extra straight into that parameter, and the comment there has to point out that OVERWRITE arrives as setDefault. The fix is a plain rename to overwrite in the implementation and in the AudioCacheController interface, along with its javadoc. Once the names match, the comment at the call site can drop its explanation and just say what overwrite does.

Java parameter names are not part of the method signature, so callers and overrides compile unchanged and behaviour is identical. Any other implementers of AudioCacheController still need a look, since they may keep the old name in their own code. No new test is needed. Existing tests covering the cached-versus-refetch branch should pass as they are.